The price-warning screen needs two small helpers that the shared utilities lack. One shows a float with a fixed number of decimals, always with a dot as the decimal point. The other tells a stock code's market (SH, SZ, HK or BK) from its prefix. Without them the screen cannot format its prices and conditions or branch on the market.

The shared utilities already format codes and text, but nothing formats a float to a set number of decimals or maps a code prefix to a market index. I'll add a float formatter built on String.format with Locale.US. The default locale could give a comma, and the value may go into the warning JSON or be parsed back. I also clamp negative decimal counts to 0 so the format string stays valid.

For the market, I search a single string, "SHSZHKBK", for the first two characters and halve the index, which gives 0 SH, 1 SZ, 2 HK and 3 BK. A substring check alone would also match pairs that straddle two prefixes, such as "HS" or "ZH", at odd offsets, so I accept only even positions. In Java a miss gives -1, and -1 % 2 is -1, so a miss falls through to -1. Null and codes shorter than 3 characters also return -1, so a bare "SH" has no market. Tests should pin "12.30" for 12.3 with 2 decimals, a clamped negative count, SH600000 → 0, BK codes → 3, and -1 for "HS…", lowercase prefixes, null and two-character codes.